When someone sends feedback from the feedback screen, the report says which device they used but not which version of the app they have. That makes it hard to tell whether a complaint is about the current release or an old one. The submission should carry the app's version name along with the name, email, message, app name and package. The thank-you dialog, its OK button and the "must not be empty" field error should keep showing the same texts, taken from the app's shared string set.

Right now the submit path in FeedbackActivity calls FeedbackForm.getService().send with name, email, Build.MODEL, getAppName(), getPackageName() and the feedback text, then queues it with a FeedbackCallback. It shows a non-cancellable thank-you AlertDialog at once, without waiting for the result. The device model goes to the backend, but the app version is never read, so the backend cannot tell one release from another. The dialog texts and the empty-field error in validateField come from app.feedback.ResourceIds.

I'll switch to the service's submitForm call. Its argument order is name, email, feedback, app name, package name, version name, so the message moves to third place and the device model is no longer sent. The service interface has to expose submitForm with exactly that order, and I'll check its declaration because every argument is a plain String and a swap would still compile. For the version I'll add getVersionName, which reads versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and returns an empty string on NameNotFoundException. That exception should not occur for the app's own package, but the API requires the catch. I also need to check whether the manifest always sets versionName, since the field can come back null. Building a PackageInfo lookup inline at the call site would work, but a small method beside getAppName keeps the call readable and matches how the app name is already gathered.

The string IDs thank_you_for_your_feedback, ok and not_be_empty now come from app.rate.StringIds instead of ResourceIds. That class must define all three, and they should point at the same resources so nothing the user sees changes. Once Build.MODEL is dropped, the android.os.Build import may be unused and needs a look. A test should check that submitForm gets the feedback text and the version name in the right positions, and that the dialog still appears right away and finishes the activity through FinishOnDismissListener.